Underlining text in the editor makes the glyphs jagged and turns bold off. Removing the underline leaves bold off as well. Turning bold or italic off also leaves its letter in the text's saved style, so a copy or reload can bring the style back. Underline, bold and italic should each be toggled on their own, with smooth rendering kept throughout.

Today underline() calls paint.setFlags(Paint.UNDERLINE_TEXT_FLAG). The underline toggle calls setFlags(8) to turn it on and setFlags(1) to turn it off. setFlags replaces the whole flag word, so turning underline on drops anti-alias and fake bold, and turning it off leaves only anti-alias, which loses fake bold. The bold and italic setters have a separate gap. When switched off, they clear the paint state (setFakeBoldText(false), skewX 0), but they never remove 'b' or 'i' from styleString. The underline path already does this with removeStyleChar('u'), so the stored style and the drawn style drift apart.

I could read the current flags and OR or mask the underline bit by hand. paint.setUnderlineText(true/false) does that already and touches only that one bit, so I'll use it in all three places. For bold and italic, I'll match the underline branch: if styleString contains the letter, call removeStyleChar before resetting the paint. Adding the letter when turning on still goes through MathUtil.appendStyle as before. The tests should check that after bold, italic and underline, the paint reports underline, fake bold and anti-alias together. Native graphics mode is probably needed for real flag behaviour. A copy of an underlined text should also keep both underline and anti-alias.